The hourly-by-time screen, which shows the hours of one chosen day, should reliably show those hours in its embedded hourly list. Today the fragment places and finds that list through an unclearly named accessor `r()`, and clears the toolbar title through an unclear `a("")`. We want the hours to reach a list that lives in this screen's own child fragments, and the title left blank, so the screen and its tests behave predictably.

Right now the fragment adds a new HourlyFragment into R.id.container through `r()` and later, in the show path, looks it up again through `r().findFragmentById(R.id.container)`. The comments are explicit: the data is dropped unless a HourlyFragment sits in the container. I can't tell from the name which manager `r()` returns, so I can't be sure it is this fragment's own child manager. Using `getChildFragmentManager()` for both the add and the lookup makes the hourly list plainly a child of this screen, and it matches how a test would find it. The add and the lookup must move together, because changing only one would again make the `instanceof HourlyFragment` check fail and silently drop the hours. The toolbar call `getSupportActionBar().a("")` gets the same treatment and becomes `setTitle("")`. It stays inside the existing null check and try block.

A Robolectric test should host the fragment and serve one day from a mock server. It should check the request path and wait for the progress bar to go GONE. It should then check the address name and the title text, and read the first row from the fragment found through `getChildFragmentManager()` in R.id.container. A second case should cover offline use: it should show a message and still show the stored hours for that day.